The MotionAndMapJobsTest test class has import clutter. It imports LastLocation, which is apparently no longer used, and it calls Arrays.toString through the fully qualified java.util name in one place. Tidy the imports so the test reads cleanly and gives no unused-import warnings, without changing test behaviour.

The test imports com.melmefen.xkchrome.helper.LastLocation, but the assertions I'm working near don't use it. It probably became unused after earlier refactoring, and it only creates lint noise. Before deleting it I need to search the whole class for any remaining reference, because an unresolved symbol would break compilation. Separately, the colour-write assertion formats the first write with a fully qualified java.util.Arrays.toString. The file already imports ArrayList and List from java.util, so adding a plain Arrays import and using the short name matches the existing style. I prefer that to a wildcard java.util.* import.

This is a purely cosmetic cleanup. The expected string "[0, 3, 4, 0, 0, 0]" and the writes.size() check stay exactly the same, so no new test is needed. The only thing to confirm is that the class still compiles and the existing tests pass unchanged. It is also worth checking whether any other qualified java.util references in the file should switch to the short form for consistency.